The rewarded custom event marks the video as complete as soon as the ad opens. It never reports that the ad opened, that the video started, or an impression. AdMob mediation therefore sees the wrong lifecycle and misses impressions. The callbacks should follow the ad's real progress.

Right now the onRewardedAdOpened listener in LBAdmobRewardedCustomEvent calls only mRewardedAdCallback.onVideoComplete(), so the order the callback sees is onSuccess, onVideoComplete, onUserEarnedReward, onAdClosed. Calling it "complete" at open time is wrong. AdMob also never gets onAdOpened, onVideoStart or reportAdImpression, which probably hurts impression counting and any publisher listeners that wait for those events.

I'll make the open handler report onAdOpened, onVideoStart and reportAdImpression, in that order. onVideoComplete moves to the reward handler, just before onUserEarnedReward. Earning the reward is the closest signal this code has that the video has finished playing. If the ad is closed early with no reward, the adapter will report no completion, which is the correct behaviour. The existing test in LBAdmobCustomEventTest has to expect the full order: onSuccess, onAdOpened, onVideoStart, reportAdImpression, onVideoComplete, onUserEarnedReward, onAdClosed.